In the login-with-password screen, navigation code builds intents in single-use local variables with misleading names. For example, createAccount_intent_obj actually opens the forgot-password screen. This makes the screen's navigation confusing to read. It should be simplified so each navigation clearly states its target, with behaviour unchanged.

Right now onBackPressed creates a local called login_password_intent_obj pointing at CreateAccountActivity, starts it, and then calls finish(). The forgot-password click handler does the same thing with a local named createAccount_intent_obj, even though that intent targets ForgetPasswordActivity. Each variable is used exactly once, and the second name is plainly wrong, which is a trap for anyone reading it later. I could rename the locals. But a name adds nothing when the class literal already says where we're going, so I'll construct the Intent inline inside startActivity. That keeps the Intent class still in use, so the import stays.

Ordering has to stay the same. startActivity still runs before finish() in both places, and the comment about finishing this screen stays true. The same tidy-up probably applies to similar one-off intent locals elsewhere, for example the test-preview button, and to misnamed fragment variables. Since nothing changes at runtime, a test only needs to pin down that back press opens CreateAccountActivity, the forgot link opens ForgetPasswordActivity, and the activity finishes in both cases.